Deploying to a node builds the agent's PCP address by hand, by wrapping the node name as "pcp://<node>/agent". Other dispatch code probably has its own way of turning a node into a URI, so deploys can target a different address than the rest of the orchestrator would use. Deploy should address each node exactly the way the shared PCP dispatch logic does, so that every path sends to the same agent URI.

Right now invoke in deploy_node takes the node, concatenates "pcp://" + node + "/agent" into a String, and passes that as the first argument to the dispatcher's run-agent function. The node itself still goes to start-node, and the result is handed to process-run-result. The hardcoded format is the problem. It duplicates knowledge that belongs with the dispatch utilities. It silently assumes the node's string form is a bare certname, and any change to the scheme or path would leave deploy behind. I want to call the node->uri function in galvotor.orchestrator.pcp-dispatch.dispatch-utils instead. I'll hold it as a static Var, the same way start-node and finish-node are held, and invoke its raw root.

uri becomes an Object, which is fine because run-agent takes it untyped. I'm assuming node->uri takes just the node. That is probably right, but its signature is worth a quick check. Nothing else in this function needs to change. A test should stub run-agent, capture the uri it receives, and assert that it equals node->uri applied to the same node.